Several meeting-screen behaviours are wrong. When the host turns off my camera, the local camera state ends up inverted, so the camera is not shown as closed. When the activity is destroyed without an explicit leave, capture can keep running because the cleanup is only queued. Video frames can be corrupted because one frame buffer object is reused across frames. A fatal meeting error shows the message but does not leave properly. These paths should stop capture, reflect the host's camera change, keep each frame intact and leave on error.

For the host camera command, the payload is true when the host closes my camera. The current code passes the negation to both setCacheCameraState and setOpenOrCloseCamera, and its comment treats them as "open" flags. Both setters probably take a "closed" value, which would make the current code inverted, though I still need to confirm that in cameraPrestener. If so, passing isCamera directly fixes it, and I will correct the comment to match. A test should send true and check that the camera ends up closed, then send false and check that it reopens.

In onDestroy, when isEndOrLeave is false, the code only calls mHandler.sendEmptyMessage(121) and then runs EndOrLeaveMeetingClearData right away. The queued message may run after teardown, or not at all. So I will call clearDataCapture() and cameraPrestener.stopCapture() directly, with a null check on cameraPrestener, before the clear-data call. Other senders of 121 keep their handler path. For the error path, setting isEndOrLeave before showErrorAndLeave is already meant to stop a second leave from the reconnect cancel button. Passing true as the second argument should make the error actually leave. I need to check what that flag controls so this does not trigger a double exit.

In the frame callback, bufData is created only once and then its data, width and height are overwritten on every frame. A consumer that holds the previous frame, probably on another thread, would see it change underneath it. Creating a new BufData for each frame costs one small allocation per frame but keeps each frame separate. A test should deliver two frames quickly and check that the first one's fields stay the same.